The password field's space-stripping code in the user registration screen uses vague names like `str` and `str1`, so it is hard to see that it drops every space. It should read clearly, and it should match the same logic in the find-password and change-password screens, without any change in behaviour.

In `UserRegActivity`, when the password text contains a space, the watcher splits `s` on a single space and joins the pieces back together in a loop. It then sets the result on `etPassword` and puts the cursor back at `start`. The comment above it already explains this, but the names `str` and `str1` say nothing about what they hold. I am renaming them to `parts` and `withoutSpaces` so the intent shows without the comment. I am doing the same in the find-password and center password activities so that all three copies read alike.

I am deliberately not rewriting this as a `replace(" ", "")` call or pulling it into a shared helper. Either would be a bigger change, and here I only want a rename that clearly keeps behaviour the same. Edge cases such as leading or trailing spaces, or several spaces in a row, behave exactly as before, because split and the loop are unchanged. Any test should check that "ab c d" still becomes "abcd" and that the cursor position is unchanged.